The shop test opened from the editor's sticker panel covers the sticker tab, a free sticker pack's details, a background's details and a VIP pack that stays locked without an ad. It does not cover fonts at all. A font's details screen could stop opening from the font list, lose its VIP unlock control, or fail to record the unlock, and nothing would catch it. The test should also walk the font side of the shop: open a font's details, capture a screenshot, and check that tapping the VIP unlock control records the expected unlock entry.

The test method already drives the shop end to end. It reaches sticker and background details through the page helper, which finds a fragment of a given type inside the ShoppingActivity, and the follow helper, which picks up the next started activity. For the background it checks that tvVipAdd is shown, clicks it, and asserts that getShoppingModule().hasAddInfo(3, 41) holds. Fonts have no such coverage. I want to extend this same method rather than write a new test, so the font check runs after the same editor setup and shop state.

The font list lives in ShoppingTextSubFragment. I probably reach it by moving the viewVideoPage ViewPager to item 1. The fragment may not be created or filled yet when I ask for it, so I wait until the viewRecycler adapter exists and has at least one item. Then I click row 0 with Walk.row and follow into ShoppingTextDetailsActivity. I lay it out with Walk.layout and take a shot, as the other detail screens do. The font details layout uses llVipAdd, not tvVipAdd, for its unlock control. I assert that it is shown, click it, and then assert hasAddInfo(1, 31). I am assuming type 1 is the font category and that the first font's id is 31, as the fixture data provides. Both values still need a check against the shopping module and the test data.

Only the two new imports for the text fragment and the text details activity are needed. The class comment should mention fonts too. One risk is that page() relies on the ViewPager having created the fragment after setCurrentItem. If the fragment is not attached by then, I will need to idle the main looper before looking it up.